The date-range bar has two text fields for a start and end date, with a "go" button beside them. Today that button has no icon and does nothing when pressed, so typing dates has no effect. Pressing it should show the range typed in the fields (MM/dd/yyyy). If either field holds text that is not a date, the current range should stay as it is. This window should also keep building against the shared helpers and storage calls the rest of the application now uses, so that it compiles and behaves like the other panels.

Right now `endDateButton` is constructed bare, with no icon and no listener, so the fields next to it are decorative. `setDateRange` already does the real work. When start and end compare equal, it shows a single long date with the timestamps button. Otherwise it shows "start - end" and hides that button. It then sets "Done" and writes the alias map. It still reaches that formatting and storage through `AppConstants`, `SettingsStore.writeMap`, `MainFrame.aliasFile` and `TrackingCache.names`. The neighbouring code now goes through `Utils`, `HashToFile.updateFileFromHash`, `Renrarex.ALIAS_FILE` and `DemoData.pathToName`. This window needs to follow suit, or it falls out of step with them.

For the button, I don't want a second path that updates the labels. The handler parses both fields with the MM/dd/yyyy formatter in `Utils` and passes the two millisecond values to `setDateRange`, so the display logic stays in one place. Both parses happen as argument evaluation, before the call. If either parse throws, `setDateRange` never runs and the range and labels stay as they were. That is why I catch and drop the exception rather than reporting it. I'll give the button the go_unpressed image from the images package and attach a listener that forwards to the handler. I need to check that the resource is on the classpath, because a missing one makes `getResource` return null at construction. Whether a start typed after the end is something `setDateRange` copes with still needs a look. The formatter's leniency also affects what counts as "not a date".

The same pass has other knock-on renames. `centerWindow` moves to `Utils`. The record radio button calls `MainFrame.resumeTracking` instead of `startTracking`. The timestamps frame builds a `TimestampPanel`. Those classes and methods have to exist under those names elsewhere, and the listener class has to call into this window.

A test should type two equal valid dates and press go. The label should show the single-date format and the timestamps button should be visible. Two different dates should give "start - end" in the multi-date format with the button hidden. Garbage in either field should leave the label and button state exactly as before. A successful change should still write the alias file.